In the "my comments" list, the delete-confirmation flow is wired through methods named for liking a comment. These methods actually delete the comment via the delete endpoints. The names mislead anyone reading or extending the code. The wanted outcome is a delete path that reads as a delete, from view to presenter to model, with no change in behaviour.

Today the confirm listener in CommentFragment shows the wait dialog and picks the target id by type: getCommetId for TYPE_ARTICLE, getId otherwise. It then calls presenter.onLikeComment. MyCommentPresenter forwards that to model.likeComment. MyCommentModel calls api.deleteComment or api.deleteComicComment depending on type. On success the presenter calls view.showLikeResult with the id and position, and the fragment checks the row there before updating it. Nothing in this chain likes anything. The contract even declares showLikeResult's second parameter as userId and the presenter's parameters as circleType, circleId and circleFace, though position is what flows through.

I'm renaming the whole chain rather than only adding a comment. The contract interfaces, model, presenter and fragment must all move together, or the overrides stop compiling. I'm also renaming the parameters to type, commentId and position, and rewording the comments that cite the old names. The type-based id choice, the row check and the default error handling stay as they are. A test should still confirm that a confirmed delete sends the right id per type and updates only the row whose id matches. Any other implementers of these contract interfaces probably need a look.